When more replies load on the comment reply screen, a reply the user just posted that has no id yet jumps to the top of the list, above every other reply. It should stay at the bottom, where new replies appear, until the server gives it an id.

Today, after a page of replies arrives, the loaded comments are appended to arrComments. If the list has more than one item, it is sorted with sortBy on id. A reply that is still waiting for its server id carries an id of 0, so an ascending sort puts it first. That is why a freshly posted reply moves to the top whenever loading finishes while it is still pending.

I'll keep the ascending order but give 0 a sort key of Int.MAX_VALUE, so pending replies sort after every real id. sortBy is stable, so several pending replies keep their relative order. I'd rather not drop pending items from the sort or re-append them by hand, because a different sort key keeps this a one-line change. Real ids are presumably well below Int.MAX_VALUE. I also update the comment. A test should merge a page into a list that holds a pending id-0 reply and check that the reply ends up last while the real ids stay ascending.